The pie-style arc chart in the Tab2 fragment draws a small 2° clockwise stub when either the "in process" or "approved" share is zero. An empty category should draw nothing, so the chart doesn't misleadingly show a sliver for a category with no items.

Right now each arc in onDraw-style code gets a sweep of minus its degree value plus 2, so the arcs run counterclockwise and stop 2° short of their share, leaving a visible gap between them. With 90 in process and 270 approved that gives 0 to -88 and -90 to -358. The trouble is the zero case: a zero share yields a sweep of +2, and drawArc treats a positive sweep as clockwise, so a short stub appears for an empty category.

The smallest fix is to clamp each sweep with Math.min(0, …). Any share of 2° or less then becomes a zero sweep and draws nothing, while larger shares keep their current gap. I don't want to change the start angles or the gap convention. I'll update the comment to say a zero share draws nothing. A test should check that a zero share draws nothing and that a 90/270 split still covers the arcs described above.